The home screen, a category's product grid and a product's detail screen should survive a rotation intact. That means the home section titles, the grid's sections, the detail's name and status, and all of its tabs (Deskripsi, Terkait, Ongkir), with nothing blank or crashing. The product video should still open outside the app when tapped after the screen is rebuilt. This needs checking with the theme set to style 6 and layout 5.

The product tests cover likes and counts on a normal path, but nothing rebuilds the activities the way a rotation does. Rebuilding is where the app is fragile. TabHtmlContent is built through a constructor that takes the Activity, strings and a title TextView. The system brings fragments back through a no-argument constructor, so on recreation those fields are null. That fragment is getting a no-argument constructor, its values saved into the arguments bundle, and a reload from that bundle plus getActivity() in onCreateView when the activity field is null. The product detail's pager fragments probably share the same shape and need the same treatment, and I still need to go through each of them.

I prefer arguments over retaining instances or pinning the orientation. That is the route the framework uses to rebuild a fragment, and it also covers a process restore, not just a rotation. The rule is to store only strings and ids. A view like the title is looked up again from the new activity, never kept.

The test picks the style 6, layout 5 theme in server data. It then recreates each screen in turn: home, the primary grid reached through GridMainMenu and two listCategory2 rows, and the detail from GridItem. After each one it asserts on the rendered texts, including the three tab titles next to a related product. A tap on the video must still work once the detail is rebuilt, because listeners attached in the old constructor path are easy to lose. So the test sends an ACTION_UP to the webviews inside view_pager and checks that the next started activity's data starts with the youtu.be prefix.